The boot test in ModCommandsTest assumes our mod is the first entry in the loader's mod list. That breaks whenever another mod or library loads ahead of it. The test should only check that the naturalregrowth mod is loaded, whatever its position in the list.

Right now loaderBootsTheModWithItsBlocksAndCommands asserts that ModLoader.getMods().get(0).getModId() equals "naturalregrowth". That couples the test to load order, which is not something the test cares about. It also probably depends on a loader-side accessor that isn't a stable way to ask "is this mod present". What the test actually means is that the mod booted. ModList.get().isLoaded("naturalregrowth") says exactly that, and it holds whether the list contains one mod or many, in any order. I prefer it over looping through getMods looking for the id, because the query exists already and reads plainly.

The import switches from ModLoader to ModList. The first assertion becomes assertTrue, so this file needs assertTrue statically imported if it isn't already, and that needs a check. The registry lookup for healing_structure and the command assertion stay as they are. The unused assertTrue import in the client test is a separate cleanup. What the test should pin down is presence by id, not position.